The event-dispatch code wraps string literals in needless `new String(...)` copies and carries redundant casts. This adds noise and pointless allocations on hot paths such as Bluetooth receive. Clean up these constructs across the event senders without changing any event's name, parameter count or values.

In ConnectedThread's receive loop, every read builds an MTFPEvent named "MTFPBluetoothEvent" with three parameters: type 7, the peer index, and the byte count. The name is passed as `new String("MTFPBluetoothEvent")`, which allocates a fresh copy of a literal on every read. The peer index is written as `(int)peerIndex`. Neither does anything useful. The copy is only needed if something compares event names by identity, and I'll want to confirm that MTFPEvent and the JNI side don't rely on that. The cast is redundant only if peerIndex is already an int, so I'll check its declaration before dropping it.

The same pattern shows up in other senders: the HTTP client, the other Bluetooth code, Google Play RTM, achievements, the console view and input-device enumeration. It also shows up in casts that their declared field types already make unnecessary. I'll clean those up together so the style stays consistent. Behaviour must not change: same event names, same parameter counts and order, same values. A test should check that a 200-byte read still produces (7, peer, 200) under "MTFPBluetoothEvent".